After the player is paused and released, calling isPlaying() on PlayController throws a NullPointerException instead of answering. Callers should be able to ask whether playback is active at any time. Once there is no player core, the answer should simply be false.

Today isPlaying() returns playerCore.isFullScreen() without checking for null. During teardown, pause() detaches the event listener, calls playerCore.release(), and then sets playerCore to null. The comment there already admits that only onKeyEvent and the teardown itself guard against null. So any caller that asks isPlaying() after the controller has been paused crashes, even though that is a sensible question to ask at that point.

The smallest fix is to short-circuit on playerCore being null and return false. A missing core clearly means nothing is playing. I'll leave the full-screen reading of "playing" as it is. I'll also update the comments in both places: the teardown note so it lists isPlaying among the null-checked paths, and the isPlaying note to say it reports false after pause(). Other uses of playerCore in the class probably deserve a similar check later. A test should call pause() and then confirm that isPlaying() returns false without throwing, and that before pause() it still reflects isFullScreen().